The Spring Festival recommend cards on the bus pages record no user-behaviour events. We need logs for three moments: tapping the receive button, showing a recommended line, and tapping that line. Without them, product cannot measure how well the cards perform.

BusLogUtils is a Kotlin class that already groups behaviour logs into nested objects, such as the newer-protect click that calls ZTUBTLogUtil.logAction with a utmSource map. Nothing covers the Spring Festival cards yet. I add a nested object LogTracker with three @JvmStatic methods so the Java card code can call them without going through INSTANCE. A click is a user action, so the receive and line clicks use logAction. A line being displayed is an exposure, so it uses logTrace. The event keys match those in the dev-trace logger in BusCouponTracker: bus_spring_receive_click, bus_spring_line_show and bus_spring_line_click.

The utmSource and the tag can be null, so both parameters are nullable and pass straight into the maps. The tag comes from BusRecommendLine.getTag. The line click sends only the tag, with no utmSource, to match the dev-trace version. The card views still need a look so the calls fire in the right places. A test should check that each method sends the right key, uses action or trace correctly, and builds the expected map.